The radio service and the screens that talk to it share bare string literals: playback states ("STOPPED", "STARTED", "PLAYING"), the selected-station preference key, the fallback stream address, the stream metadata header names, a saved-state key and the main fragment's tag. Each file types its own copy, so one typo silently breaks state checks, metadata, preferences or fragment lookup, with no compiler error. Every shared value should be defined once and used everywhere. The preparing state should read as "waiting" rather than "started". Behaviour should not change: same states, same stored preferences, same metadata handling.

Right now the service holds its playback state as a plain String. It starts as "STOPPED". play() and playerStarted() set "STARTED". playerPCMFeedBuffer sets "PLAYING" only when isPlaying is true and the state is not already "PLAYING". stop(), playerStopped() and playerException() all go back to "STOPPED". MainActivity and MainFragment read the same strings through getRadioState() and updateState(): they stop the service when it reports "STOPPED", lock the play button on "STARTED", and toggle on "PLAYING". playerMetadata maps raw stream header names such as "StreamTitle", "icy-br" and "Content-Type" onto setters, and play() reads "SP_SELECTED_URL" with a hard-coded stream address as the default.

Nothing ties these copies together, and that is the whole problem. If a spelling in the service and one in the fragment ever differ, the UI simply never unlocks, because updateState ignores any string it does not recognise. The same holds for the preference key, which another part of the app probably writes when a channel is picked, and for the fragment tag, which BaseActivity passes both to add() and to findFragmentByTag(). I want one holder of named constants, Const, that every file references. For the fragment tag, MainFragment.FRAGMENT_TAG is the better home because it belongs to that class.

I am also renaming the middle state. "STARTED" is misleading: the player is not playing yet, the UI is just waiting, and playerStarted() fires before any audio is buffered. So play(), playerStarted(), MainActivity's start path and MainFragment's click handler and updateState branch all use Const.STATE_WAIT. Its string value can be anything as long as every comparison goes through the constant. Any remaining literal "STARTED" elsewhere in the project would then stop matching, so I still need to search the whole codebase for stray state literals, comments aside.

Some values cannot change their text. The metadata constants must keep the exact header names the player library emits, or playerMetadata quietly drops every field. Const.SP_SELECTED_URL must equal whatever key the channel selection code writes, and that writer must switch to the constant too, or the service falls back to Const.DEFAULT_RADIO_STREAM for every user. Const.KEY_SHOW_DETAILS only lives inside a saved Bundle, so its value is free, but save and restore in MainFragment must use the same constant. The fragment tag must match in both BaseActivity call sites. An old literal left in one of them would make getMainFragment() return null, and the null checks in MainActivity would hide that.

I am keeping the rest of the design as it is: state as a String, equals() comparisons, and the if/else chain over metadata keys. An enum or a switch would be cleaner, but it would reach into setState(), getRadioState() and the posting of updates to the UI thread. This change is a naming cleanup, and the transition logic, including the once-per-transition PLAYING guard and releasePlayer(true) running after the wait state is set, should stay exactly as it is. MainFragment needs the import of the containers package's Const. MainActivity and BaseActivity probably need matching imports, which I still need to check.

A test should drive the PlayerCallback methods on the service and check the sequence reported by getRadioState(): STATE_WAIT after playerStarted(), STATE_PLAYING after a feed with isPlaying true, and no repeat on later feeds. It should also check STATE_STOPPED after playerStopped() or playerException(). Another test should feed each raw header name into playerMetadata and confirm the matching field is set, that a null key is ignored, and that play() uses the default stream when the preference is absent.